Premium and native-ad gating is handled inconsistently across screens. Different places read differently named premium and ad flags, and the native ad tag comes from an unclearly named value. A premium user or an ads-off setting should therefore hide native ads the same way everywhere. The settings screen, the saved-media lists, the trends screen and the exit sheet should all follow one shared config, so ads never appear where they shouldn't.

In this fragment, the native ad container in onViewCreated is shown only when `AppConfig.isPremium` is false, `AppConfig.showNativeAds` is set and `d_2.a0(requireContext())` passes. onResume repeats the premium and showNativeAds check before asking for the next ad. The `NativeADConfig` passes `i_2.c` as its tag, and that name says nothing about its purpose. Other screens read their own flags (`premium`, `isPro`, `sectionsEnabled`, `adsEnabled`) from several `AppConfig` classes, so the gating can drift between screens. I am moving every caller onto one config that exposes `isPremium`, `nativeAdsEnabled` and `nativeAdTag`.

Here I only swap `showNativeAds` for `nativeAdsEnabled` in both the setup and onResume checks, and `i_2.c` for `AppConfig.nativeAdTag`. The conditions keep their shape. I could keep per-screen flags and only rename them, but that would leave the same split. The saved videos and images adapters, the trends fragment, the exit dialog and the saved image fragment need the matching updates: imports, `isPremium`, `nativeAdTag`, and `!adsDisabled`. Any other screens still reading old names need a look. A test should check that `isPremium` true, or `nativeAdsEnabled` false, keeps the container empty. It should also check that the tag passed to `NativeADConfig` equals `nativeAdTag`.